The storage-flow retry test also checks that a failure record with an interface code no plug-in supports (PUR_PO_SAVE) stays open. That is a separate behaviour. It ties this test to which plug-ins happen to exist. The test should cover only the retry of a failed storage-flow push: its payment and receipt reach BIP, and the receipt's new failure is recorded.

Right now the test saves a failed storage-flow push through `pushRecords.saveFailRecord`. It also inserts a raw `pur_push_fail_record` row for `PUR_PO_SAVE` with `jdbc.update` and `nextId()`. After `purPushRetryJob` runs, it asserts that `openFailures` for that extra id still contains exactly `PUR_PO_SAVE`. This mixes two concerns. The test name and the other assertions are about the storage flow. The extra row only checks that the job leaves untouched any interface code with no supporting plug-in. If that rule changes, or a plug-in for `PUR_PO_SAVE` appears, this test fails for reasons that have nothing to do with storage flows.

I'll drop the extra insert and its assertion and leave the rest unchanged. The job must still return code 200. The payment interface result must be SUCCESS. The receipt result must be FAIL with a reason containing "入账公司不存在". I still wait until the only open failure for `id` is the receipt interface, so the original failure is closed and the new one is recorded. Deleting the row also removes a raw SQL insert that could fall out of step with the table's schema. If the unsupported-code behaviour still matters, it belongs in its own test. I still need to check whether such a test exists.